Many activities each carry their own copy of the same code to close the soft keyboard over the focused view. The copies have drifted slightly apart. Closing the keyboard should be a single shared behaviour that every activity gets, so the logic stays consistent and lives in one place.

PickRespondentActivity overrides hideSoftInput(), probably to satisfy its view interface. The method gets the InputMethodManager and, if there is a focused view, hides the keyboard against that view's window token. PartnersActivity, NoticeActivity, WriteSignatureActivity, GroupContactActivity and others hold near-identical copies. Some add a null check on the manager, and CFCommentsActivity has a package-private version. I plan to move one implementation into AbstractActivity as a public hideSoftInput(). It will read getCurrentFocus() once and do nothing when no view has focus. Each subclass copy then goes, together with its now unused Context and InputMethodManager imports.

Because the base method is public, it still fulfils the interface contracts these activities implement. GroupContactActivity extends RefreshListActivity, so that class probably needs to reach AbstractActivity for the shared method to apply there. That still needs a look. EditTextActivity's hideInputSoft and ProfilePerfectActivity's onBlankClicked should delegate to the shared method. A test should check that calling hideSoftInput() with no focused view is a harmless no-op, and that with a focused EditText the keyboard closes.